The test for job 65 only checks that the call data screen shows bandwidth once it is opened directly after joining a meeting. It never checks that a user can reach that screen from a call. The test should prove that tapping the timer bar during an answered call opens the call data screen, and that this screen then shows the send bandwidth.

Right now callDataShowsBandwidth joins meeting "2065" and then launches CallDataActivity with an empty Intent. Because of that, the test passes even if nothing in a call leads to the call data screen, and even if the screen depends on extras that a real launch would pass. Job 65 is about how the user gets to the statistics, so the test should follow that path. I'll set up an answered call with the existing callAnswered helper, using "8065" so it keeps the job-number pattern. Then I open PhoneCallActivity and wait until R.id.timer_bar exists, since the view may not be inflated right away. After that I click it with MeetingSteps.click.

To confirm navigation, I ask MeetingSteps.started for the CallDataActivity intent and assert it is not null with a clear message. I then open the screen using that captured intent, not a new one, so whatever extras the call screen passes are actually exercised. The existing bandwidth check stays the same: it waits until sendBandwidthView starts with the tk_calldata_total_send_bandwidth prefix and has a value after it. No production code changes here.